The hero/fighter fields have names that don't match what they hold. `targetId` holds the level, `ammo` the current HP, `armor` the energy, and `stateId` the character kind. Tests and the save/load code read as nonsense: "ammo" is compared against `getMaxHp()`. The fields should be renamed to say what they mean, with behaviour and the save format unchanged, so the code can be read and maintained.

Right now `Character` and `Fighter` store the level in `targetId`, current hit points in `ammo`, energy in `armor`, and the kind in `stateId`. The usage makes the meaning plain. `setupHero` copies `ammo` into a local called `hp` and `armor` into one called `energy`, and passes `stateId` and `targetId` to `setup` as kind and level. The battle tests compare `ammo` with `getMaxHp()`, and one comment next to `targetId = 2` talks about "levels over the wolf". I'll rename the fields to `kind`, `level`, `hp` and `energy`. Keeping the old names and adding accessor methods would leave the misleading names in place. Since the fields are public and used directly everywhere, a plain rename is simpler.

The rename has to reach every reader and writer. That includes `writeHero`/`readHero`/`setupHero` and the tests: this save/load test, PaidFeatureTest, BattleTest, InnTest and RoleMenuTest. The classes that declare the fields and other game code still need a look, and `Fighter` as well as `Character`. The serialized order and widths must stay exactly the same: short kind, short level, int experience, int hp, short energy. Otherwise existing saves would break. The save/load test should still pin down the round trip: level 2, experience 1234, hp 7 and energy 3 survive a load after being overwritten with 5/0/1/0.